BaseActivity's onCreate gives subclasses no fixed place to read their intent extras before the layout is inflated, or to start loading data once the views are bound. New pages, such as an image post detail screen, need both steps in a predictable order.

Today onCreate calls doBeforeInit, then setContentView with getLayoutId, then binds ButterKnife and registers EventBus. Later it runs initBottomTabs, onInitData, initViews and doAfterInit. A page that needs an id from its intent, say a detail screen that passes a profile id to a presenter's loadDetail and loadComments, has to stuff the read into doBeforeInit or onInitData. Nothing there says that extras are ready before the layout or that data loads after the views exist. I want two empty protected hooks. setupExtras runs right after doBeforeInit, before the layout is set. initData runs after initViews and before doAfterInit.

Because both hooks are empty by default, current subclasses behave the same. I'm adding new hooks instead of repurposing onInitData because that one runs before initViews and other pages probably depend on it. A test should pin the call order: extras before the layout, data after initViews.